The networking layer's request base class and the small wrapper that passes replies and errors on to a callback have vague names that hide what they do. Give them names that state their roles, so the request code reads clearly, without changing how the splash screen's launch request behaves.

Today the splash screen builds its launch request as a TextRequest held in a BaseRequest variable. The URL is the app site string joined to the launch path string. It wraps one EventItemCallback of kind 8 in two ResponseForwarder objects, one as the response listener and one as the error listener. It sets a Measurement(6000, NONE) retry policy and adds the request to the app's request queue. The base type is being renamed to NetworkRequest across the layer, since code such as the dispatcher thread and the crash screen's listeners now refer to NetworkRequest and its Listener and ErrorListener. The forwarder becomes ResponseHandler to match. This file has to follow, or it stops compiling.

I rename the types rather than keep the old names as thin subclasses. Java has no type aliases, and two names for one type would only add confusion. Both listener slots still take a wrapper around the same callback, so the handler probably has to implement both listener interfaces; I still need to check that. Nothing else here changes. A test should pin down that the launch request still goes to the same URL with the 6000 retry setting, and that both a reply and a failure reach the kind-8 callback.